PdfListField, along with many other wrappers and annotations, still builds its PDF name objects with the old `PdfName` class from `com.spire.pdf.packages`. The codebase is switching its name primitive to `PdfName2`. Until every caller uses it, name values are created through two different types, and the migration can't be finished.

Today `PdfListField.reset()` calls `super.reset()` and then puts a `new PdfName("")` into its dictionary under an empty key. The file imports `PdfName` only for that line. The project is moving name construction over to `PdfName2`. The same swap is happening in `BorderStyleWrapper`, `LineBorder`, `StructElement`, `PdfFileInfo`, the annotation classes, `XmpMetadata`, `PdfTextBoxField`, and in `PdfStyledField`, where the result of `findName(font)` is now held as a `PdfName2`. So this file has to follow. Otherwise it keeps mixing the two types, and that probably blocks retiring `PdfName` altogether.

The fix here is small. I replace the import and construct a `PdfName2` with the same empty string, passed to the same `put` call with the same key. I'm not adding any adapter or conversion layer. The other files already construct `PdfName2` directly, and consistency matters more than keeping `PdfName` alive. I assume `getDictionary().put` accepts the new type, but that still needs a check against its signature. A test should call `reset()` and confirm that the dictionary entry is present, is a `PdfName2`, and holds an empty value.